The notification center row holders (community accepted/rejected, badge, reward, task available/completed) read their theme colors through a property called `colors`. The underlying color source is being renamed, so these holders need to follow it. Every row must still look exactly as it does today, with the same background, icon tints and button colors, while the code builds under the new name.

In CommunityAcceptedHolder the bind code pulls every theme color through `colors`. It fills the membership container background with `backgroundColor()` at stroke width 0, tints the freshly loaded `ic_new_membership` icon with `successColor()` via `srcAtopColorFilter`, sets the delete button to `errorColor()` and sets the mark-as-read button to `primaryColor()`. The sibling holders follow the same pattern, and some also use `accentColor()`. Because the shared accessor is now `colorScheme`, the plan is a pure rename at each call site. Every method call, argument and target view stays the same, so there is no behavior change and no reason to restructure the bind logic or touch the translation and swipe code around it.

I still need to check where `colorScheme` is declared, probably on a common base holder or an injected dependency, and make sure it exposes the same five color methods. I also need to find any remaining `colors` references in holders that are not part of this set, since a missed one will not compile. A test should pin that an accepted row binds the success tint on the type icon, the error color on delete and the primary color on mark-as-read.